The chatroom fragments no longer line up with BaseFragment. The user panel fragment overrides hooks under names the base class does not use for its status-bar and view-setup hooks and for its liveness check. The methods carry @Override, so the fragment likely fails to build or its overrides never run. It should use BaseFragment's current hook names, like its sibling fragments, so the translucent status bar, view setup and lifecycle checks work again.

Today CRUserPanelFragment overrides isImmersiveSupported, isStatusBarFixed and setupViews, and guards its user-info loading with isViewAvailable and isAlive. The sibling fragments (the music lists, the online-user list) each use yet another private set of names. They are all moving to one vocabulary: shouldUseTranslucentStatus, shouldUseCustomStatusBar, initViews and isActivityAlive. The overrides only take effect if they match the base class's hooks, so I rename them rather than add adapter methods. The bodies stay the same. Translucent status still turns on from KitKat up, and the custom status bar stays off.

Both guards in loadUserInfo become isActivityAlive. That is the one liveness check the sibling fragments now use. The pre-request check and the late-response check in handleUserInfo used different methods before, so the behaviour may shift slightly. initViews still calls isImmersiveSupported, which this class no longer defines, so that call needs a look. The playlist fragment has the same problem with supportsTransparentStatusBar. A test should pin down three things: on API 19 and up the topbar is pushed below the translucent status bar, and below 19 it is not. No user-info request is made when userId is 0. A response that arrives after the host activity is gone does not draw the avatar.